In the order-submit image upload, the local variable that holds the `DriverApi` instance is named `servicePrepaidApi`, a name that points to a different API. It should be named after what it actually is, so readers aren't misled about which service handles the upload.

Right now, after the base64 null check, the upload method builds a `DriverApi` through `initApiSz(DriverApi.class)`, but the variable it lands in is called `servicePrepaidApi`. That variable is then used once, to call `uploadImage` with a JSON body that carries `image_base64`, and the response is handled in an `ApiCallback<BaseSZVO>`. The name hints at a prepaid-service API even though the type is plainly `DriverApi`. Probably the upload code was copied from another screen and the variable was never renamed. Anyone reading the method has to check the type to see which endpoint is really hit.

The fix is a local rename to `driverApi`, which matches the type. That means changing both the declaration and the one use inside the `requestEnqueue` call. Nothing else in this method refers to the name, so behaviour stays the same: the same API class, the same map key, and the same callback.

No test needs to change. It would still be worth checking that the project compiles and that the image upload still posts as it did before.